The list screens use vague, overlapping names for loading steps: "loadData" means a fresh reload in some places and "fetch the next page" in others, and names like "emptyRefreshListView" and "finishLoading" don't say what they do. I want clearer names so the reload, paging and list-update paths are easy to follow and to change.

In nearby mode, the reset listener shows the progress dialog and resets pageIndex, totalCount, items and the footer state. It then swaps the city/nearby button backgrounds and calls listActivity.loadData(). That name is shared with the paging callback that ProvinceListActivity and MyReleaseActivity implement, which fetches the next page in MyReleaseActivity and is empty in ProvinceListActivity. So a reader can't tell whether this call starts a fresh reload at page 0 or appends a page. I'm renaming the callback to loadNextPage. The reset path should call a static ListActivity.requestRefresh(activity) instead, matching the static helper style already used in MyReleaseActivity.showList. I'm not just reusing the callback because its meaning has to stay "next page".

LocationWaitTask makes the same call, so it changes too. The handlers move to addItems, updateList and showFirstPage, and every comment that names the old methods has to follow. The behaviour should stay the same. A test should check that a reset click in nearby mode still sends a page-0 request with an empty item list and the dialog showing.